The round-selection screen, with its rows for the warm-up, speed and finish rounds, records the player's choice in shared MainMenu flags named gameOver, soundEnabled and dirty. These names describe nothing they actually do. Anyone reading ChoiceCanvas, GuideCanvas or the round screens has to trace every assignment to learn that the flags mean "this round was picked". The picture-id arrays have the same problem. The flags and arrays should have names that say which round they belong to. Player-visible behaviour must stay exactly as it is.

In ChoiceCanvas, the touch handler and the key handler each handle three menu rows. For each row, a MainMenu flag (musicEnabled, paused or loaded) decides what happens. If that flag is set, the row goes straight into its round screen: GameCanvas for row 1, ChallengeCanvas for row 2, LevelScreen for row 3. If it is not set, the row sets one flag and clears the other two, then opens GuideCanvas. Row 1 sets gameOver, row 2 sets soundEnabled and row 3 sets dirty. GuideCanvas checks dirty first, then soundEnabled, then gameOver, and acts only on the first one that is true. Its log messages show these map to the finish, speed and warm-up rounds. So the names are misleading. "gameOver" and "soundEnabled" in particular suggest game state and audio, and nothing here touches either.

Nothing is functionally broken. The problem is that anyone reading or changing the round flow can misread it. A reader could easily take soundEnabled for an audio toggle and reuse it, or reset it from somewhere unrelated. The arrays filled by the image loader are in the same state: levelStars, highScores and timeTable hold record ids for the warm-up, speed and finish pictures. ChallengeCanvas reads highScores[6] to load its background, which looks like a score lookup but is not.

I will rename the three selection flags to warmUpChosen, speedChosen and finishChosen. I will rename the arrays to warmUpPictureIds, speedPictureIds and finishPictureIds. I considered an enum or a single int holding the chosen round, since the code always keeps exactly one of the three flags true before opening GuideCanvas. That would change control flow in several screens at once, though, and the priority order in GuideCanvas would need re-checking. A straight rename keeps every assignment and branch the same, so behaviour cannot shift. I am leaving musicEnabled, paused and loaded alone for this pass. They also look like round-state flags, but giving them new names needs its own careful read of every use.

Both input paths in ChoiceCanvas, touch and keys, have to be updated the same way. They duplicate the same logic, and a mismatch would only show for one input method. The comment above the touch branches names the old flags, so it needs rewriting too. These are static fields shared across screens, so every reference has to move in the same step. That covers the MainMenu declarations, GuideCanvas's two download paths, ChallengeCanvas's three exit paths and its background load, and the loader's advanceState and its record loops. Any other screen that reads these fields probably also needs updating, and a project-wide search for the old names will confirm nothing is left. Within each branch the order of assignments does not matter, because nothing reads the flags before switchState.

One edge case matters. GuideCanvas checks the flags in a fixed priority order, so the resets on the non-chosen flags are what make the right round win. I will keep every reset exactly where it is and only change the names.

A test should pin down the mapping. With musicEnabled, paused and loaded all false, selecting row 1, 2 or 3 through either input path should leave exactly warmUpChosen, speedChosen or finishChosen true and open GuideCanvas. GuideCanvas should then set the matching round-state flag. With finishChosen true it sets loaded, with speedChosen it sets paused, and with warmUpChosen it sets musicEnabled, each time resetting questionIndex to 1. A compile of the whole project is the main guard against stale references.